Every save, edit, flag or delete of notes, tasks, birthdays and health records calls an AppSettings method whose name, setOptionalFeatureEnabled, suggests a user feature toggle. It actually records that local data has changed. Comments at some call sites even call it a "reserved" flag. Rename the setter and getter so they say what they mean. Behaviour must stay exactly the same.

In AppSettings, setOptionalFeatureEnabled writes "1" or "0" to preference slot 37, and isOptionalFeatureEnabled reads that slot back. Every writer passes true, right after a local data mutation: the flag/sync updates in this search activity, ShowNotSyncDataActivity, the task, todo, note, image, health and birthday-import paths, and RefreshRunnable. So the slot really means "data changed since last check". The current name misleads readers, and comments in TaskAddFragment and RefreshRunnable call it a "reserved" flag. I'll rename the pair to setDataChanged and isDataChanged and keep slot 37 and the "1"/"0" encoding, so values already stored stay valid. I'll only rename the methods rather than move to a new key, because a new key would need a migration step for no gain.

Every call site has to switch, including the fully qualified one in NoteListAdapter and the `dataManager` and `preferences` aliases. Comments saying "reserved flag" should become "data-changed flag". Readers of isOptionalFeatureEnabled need the same update, and I still have to find them. A test should check that setDataChanged(true) then isDataChanged() gives true, that false gives false, and that an empty slot reads as false.